The view models reach the shared loading-dialog status through two names, `modelInstance` and `model`, and publish results through a custom `post` shorthand instead of the standard LiveData call. I want every view model, starting with the report screen, to use the base class's `model` status and plain `postValue`/`value`. That way the alias and the shorthand can be retired, and all screens push state to the UI in one uniform way.

In `ReportViewModel`, the submit flow shows a loading dialog through `modelInstance.post(StatusBean.ShowLoadingDialog(...))`, with different text depending on whether there are images to upload first. Each branch hides the dialog in a `finally` block, and `submitReport` publishes the result with `reportResult.post(it)` only when `tryAwaitExt` returns non-null. `post` is probably a small extension that forwards to `postValue`, and `modelInstance` is probably another handle on the base class's status LiveData. I still need to confirm both before I assume the behaviour stays the same. I'm switching to `model.postValue` rather than `model.value` because these calls run inside coroutines and in `finally` blocks, where posting works from any thread and keeps the asynchronous delivery the shorthand most likely had. `LoginViewModel` already assigns `.value` directly, so there it's only a rename.

There is one edge to watch: `postValue` merges values posted before the main thread runs, so a very fast Show followed by Hide could collapse to Hide alone. That would only be a change if `post` did something different. Every other caller of `modelInstance` and `.post` across the view models has to move too, since the shorthand and alias are meant to go, and I'll search the project for leftovers. A test should check that the dialog is hidden even when upload or submit throws, and that `reportResult` gets a value only when the response is non-null.